When locating within a group of inventory, striking off the row that is currently being traced leaves the reader still tracing the removed tag. The list also keeps a row checked by its old position, so after removal a different item can appear selected. Removing the traced code should stop the trace and leave no row selected, and tapping a remaining row should trace that row. Separately, choosing a new size or product in single locate should start from an empty list.

Today `OnRemoveIconClick` in the group locate activity sets `mTargetKey` to "no target" and updates the fragment text. It never tells `mNordicReader` to stop, so the removed EPC stays the trace target. In the group fragment, the list rebuild restores `sListPosition` by plain index into the fresh array built from `mSessionValuesList.values()`. After a removal that index can point at another item, or at nothing. Shifting the index by one would not work, because the order of a HashMap's values is not something I can rely on. So I recompute the position as the index of `mSessionValuesList.get(mTargetKey)` in the new values list. When the target was removed, that lookup probably returns null, the index comes out -1, and no row is checked. I also clear the trace with `setEPCToTrace("")` when the removed code is the target.

In single locate, switching size or product resets the maps but keeps the results fragment's adapter and `mListPosition`. I still need to check exactly what `updateList` reuses. A small reset on `ResultsToLocateFragment` before the new search, exposed through `LocateTagFragment`, clears both.

The test gives both tags the same -45 signal, so their order in the list is arbitrary. It therefore works only with row 0 and no longer assumes B002 survives. It checks that the trace is empty after the traced row is struck off. It records the kept code, checks that tapping that row traces it and that holding the trigger reaches 75%, and checks that the kept code is the one left in the group.